In TextFieldWrapper, the outerModifier field and its constructor parameter are typed with an unclear type name, a3.t_2. That makes the composable's signature hard to read and to call correctly. It should use the real Compose Modifier type, matching the other composable wrappers being cleaned up the same way.

TextFieldWrapper is a Function2 that stores the arguments for a text-field composable: text, callbacks, colors, maxLines, an optional icon resource, two modifiers, and the changed/default masks. Its outerModifier is declared as a3.t_2, which tells a reader nothing. Related classes such as ChatMessageRowContent, LabeledSectionContent, PostCommentHandlers, PostListLambda and PostActionHandler store the same kind of value, and they are moving from a3.t_2 to androidx.compose.ui.Modifier. So a3.t_2 is probably Modifier, and this field should follow suit for consistency.

I'll change both the field type and the constructor parameter together, so callers passing a Modifier still compile. The other field, modifier, is typed t_2 without the a3 prefix. I'm not sure it is the same type, so I'll leave it alone rather than guess. Callers of this constructor, and any casts to a3.t_2 elsewhere, still need a look. A test should construct the wrapper with a real Modifier and confirm it is stored unchanged in outerModifier.